The DX30 settings screen has no test showing that a settings read from the device ends up on screen. Reading a DX30 should show its serial number, its firmware version and its battery level as a percentage, and should remember the serial number in preferences. Without such a test, these parts of the settings screen can regress unnoticed.

The existing DX30Settings tests open the screen and check the connect button and the exit code after the link replies through the screen's listener. None of them covers what happens when a DX30EventHandler bound to the screen receives read results. I want a Robolectric test that sends results through the handler and then checks what the screen displays. The codes 204, 205 and 206 probably carry the serial number, firmware and battery, with the battery as the integer argument. I'll send 201 last, probably to finish the read sequence. Because the handler likely posts its UI updates to the main thread, I'll idle the main looper before asserting.

The test should pin down four things: the dx30_serial_number view shows "SN1234", the dx30_firmware view shows "FW2.1", batteryText formats 80 as "80%", and APP.prefs stores "SN1234" under "dx30_sn". Reaching the handler directly is simpler than faking a Bluetooth link. It needs TextView and DX30EventHandler imports. I still need to check that the handler's constructor accepts the screen and that batteryText is visible to the test.